The account screen's fixed rows are missing their icons. These are phone, add phone, add e-mail, security, connected apps, sign out, help, feedback, privacy, terms, licenses and about, plus the sign-out row on the error state. Today the only leading-icon slot the profile list has is for e-mail, so these rows have nothing to draw. Each row should show the library icon its label names, and rows that open a page should show a trailing chevron. That makes the screen readable at a glance and consistent with the e-mail row.

Right now ItemIcons holds one slot, email, which is a composable lambda cast to Function2 that draws Icons.Filled.Email. The list rows take a slot of that shape. ProfileScreenContent reads its icons through AppLazyProvider, which has no entries for the other rows, so they have nothing to render. I want each row's icon to exist once as a composable singleton, not as a lambda rebuilt on every recomposition.

In ItemIcons I add a small private slot(ImageVector) helper so that each icon is one line. I expose the fields with @JvmField so the Java side can read them as plain statics: phone, addPhone, addEmail, security, connectedApp, signOut, help, feedback, privacy, terms, licenses, about and trailing. Help, Logout and KeyboardArrowRight come from the AutoMirrored set so they flip under right-to-left layouts. In AppLazyProvider each row gets its own public static final ra0 wrapping the ItemIcons slot, with a distinct key from -1880100 up to -1880080 and the boolean false.

Rows that open a page each get their own trailing singleton, even though all of them wrap ItemIcons.trailing. I do this because each composable group needs its own key, and sharing one instance would give those rows the same identity. The error state's sign-out row likewise gets its own pair separate from the normal signOutIcon. ProfileScreenContent then has to be wired to these fields, which I still need to check. A test should confirm that each row shows its named icon, that only the page-opening rows show the chevron, and that all the keys are distinct.